Importing tables from PostgreSQL or MariaDB sources leaves many columns without a usable engine type. Their drivers report type names such as int2, float4, float8, bpchar, serial and bigserial for PostgreSQL, or MEDIUMINT, TINYINT UNSIGNED, BIGINT UNSIGNED, TINYTEXT, MEDIUMTEXT, LONGTEXT and ENUM for MariaDB. The engine's type-name lookup does not recognise these. Both databases should import cleanly, with each such name resolving to the matching engine type. An unsigned column must land on a type wide enough to hold its full range, so that large values do not overflow.

VDBMetadata keeps a static two-column table that maps a source's type name to the engine's type name. It covers standard SQL spellings and some common aliases: INT4 and INT8, DOUBLE PRECISION, DECIMAL, NUMERIC, DECFLOAT and NUMBER, DATETIME, the LARGE OBJECT forms, BOOLEAN, INTEGER, FLOAT and BINARY VARYING. A name that is not in the table gets no engine type. PostgreSQL's driver reports its internal names, and several of them are missing: int2, float4, float8, bpchar, serial and bigserial. MariaDB's driver reports MEDIUMINT, the UNSIGNED variants of the integer types, the TEXT family and ENUM, and none of these are mapped either. So an import from either source meets column types the engine cannot place.

The direct fix is to add rows to the same table. INT2 maps to short, FLOAT4 to float, FLOAT8 to double, BPCHAR to char, SERIAL to integer and BIGSERIAL to long. SERIAL and BIGSERIAL are only the integer types with a generated default, so the mapping follows their storage width. MEDIUMINT is a 24-bit signed integer, so it maps to integer. TINYTEXT, MEDIUMTEXT, LONGTEXT and ENUM all map to string. I keep each group under a short comment naming the database it comes from, because a reader would not otherwise know why int2 or bpchar is in the table.

The unsigned names need the most care. One shortcut would strip a trailing UNSIGNED and fall back to the signed mapping. That is wrong: an unsigned column's upper half would overflow the signed engine type. Each unsigned name therefore takes the next wider type. TINYINT UNSIGNED maps to short, SMALLINT UNSIGNED to integer, INT UNSIGNED to long and BIGINT UNSIGNED to biginteger. MEDIUMINT UNSIGNED still fits in integer, so it stays there. Listing the full names explicitly also avoids any suffix parsing in the lookup.

The test passes lowercase names such as int2 while the table holds uppercase keys. The lookup in getEngineTypeName therefore probably normalises case, but I still need to check that rather than assume it. If it does not, the PostgreSQL names, which the driver reports in lowercase, would still miss. This work has neighbours in other files. The JDBC connector needs MariaDB's CAST type names and a concat call in place of ||, which MariaDB reads as OR. The importer should pass the connection's catalog to getTables, because MariaDB's driver reads null as all catalogs. The expression resolver should keep a decimal constant next to a real as a real. Those belong to the same effort, but this table only has to know the names.

A test should call VDBMetadata.getEngineTypeName on a spread of the new names. It should use lowercase PostgreSQL ones (int2, float8, bpchar, bigserial) and MariaDB ones (MEDIUMINT, BIGINT UNSIGNED, MEDIUMTEXT). It should check that they come back as short, double, char, long, integer, biginteger and string. The BIGINT UNSIGNED case pins down the widening rule, and the lowercase inputs pin down the case handling.